The network selection screen refers to Guava and fragment APIs through short, opaque names. It uses a future type `p` and an executor type `s`, calls `a(...)` to submit, and calls `.a(o(), ...)` to show the dialog. This is hard to read and does not match the real library APIs. The code should use the proper Guava and support-library names without any change in behaviour.

Right now `loadUpdateInfo()` declares its return type as `com.google.common.util.concurrent.p<Optional<UpdateInfo>>`. It casts the executor from `ServiceLocator.getInstance(3, ExecutorsModule.BindingIds.bindingO, injector)` to `com.google.common.util.concurrent.s` and submits `PendingUpdateCallable` through `a(...)`. The dialog code then calls `.a(o(), "NetworkSelectionDialogFragment")` on whatever `createNetworkDialog` returns. These names are unclear, and they stop matching the public Guava and fragment APIs that the rest of the project is moving to. I'll use `ListenableFuture`, `ListeningExecutorService`, `submit`, and `show(getSupportFragmentManager(), ...)` instead.

I'm keeping the fully qualified package names in place rather than rewriting imports, so the edit stays small and local. The binding index 3 and the fragment tag stay exactly as they are. Other activities are getting the same treatment, but UpdateActivity still calls `lightExecutorService.a(...)` on the renamed type, which probably needs a look. I also need to confirm that the returned dialog really exposes `show(FragmentManager, String)`. A test only needs to confirm that the code compiles, that the callable's result is still delivered, and that the network dialog still appears under the same tag.